The shop's product list breaks when a product has a decimal price and a percentage discount. A price such as "250.50" makes the whole product parse fail, so the listing never appears. Motorcycle oils are priced this way. Such products should be listed, with the percentage discount rounded down and still capped at the maximum amount.

Today the percentage branch in BuyNow runs Integer.parseInt on product_price_s. Any price with a fractional part throws there, and that abandons the whole parse, not just that one discount. Flat discounts never parse the price, so only percentage products fail. The fix is to parse the price as a float and turn the result back into an int before dividing by 100. The cast applies to price times percent, so the integer division then rounds down, and the existing cap against productMaxDiscountAmount still applies after it. For example, 250.50 at 15% gives 3757.5, which truncates to 3757 and then divides to 37. That matches what the old integer math gave for "250", so whole-number prices keep their current discount. I also update the comment above the block.

A test should pin down a decimal-priced percentage product on a non-Car tab. With 612.50 at 5%, the discount comes to 30, so the card should show BDT 582.50. That product's 0.8 L size has no delivery rate. The shipping calculation probably also needs a look so an unrated size adds no charge instead of throwing. The test's card lookup has to search every tab, not only the Car grid.